Importing an OpenStreetMap PBF extract on the device does not produce a usable offline dataset. The mobile schema asks for an R-tree spatial index on road segments, but Android's built-in SQLite has no R-tree module, so the import cannot build that index. The importer should finish with a dataset file that holds the road segments plus a working R-tree over their bounds, with no leftover staging data. The importer also has to build against the current road-segment and node-lookup model names, which have probably moved on from the names it uses today.

Today the importer opens its work files with SQLiteDatabase.openOrCreateDatabase, runs the schema from the shared schema statements, and streams every drivable way into road_segments. For each directed part it writes the row, then feeds the rowid and the geometry's bounds into a prepared statement against road_segment_rtree. That table is created as a rtree_i32 virtual table. The framework SQLite does not ship that module, so the schema step fails on the device. Nothing else in the loop is at fault; only the storage target for the bounds is.

I can't switch the whole importer to another driver without rewriting the node lookups, the compiled statements and the transaction handling, all of which use the android.database.sqlite API. The smaller move is to keep that API for the bulk work and write the bounds into an ordinary table, road_segment_bounds, whose columns are row_id followed by the four e7 extremes in the same order as the R-tree's columns. After the framework handle is closed, I open the same file once with BundledSQLiteDriver, which does include the R-tree module, and run RTREE_STATEMENTS: create the virtual table, copy the staged rows in with INSERT ... SELECT *, and drop the staging table. The `use` block closes the connection even if a statement fails. Two handles never hold the file at the same time, because the bundled step runs only after database.close().

Order matters in a few places. SELECT * depends on the staging table's column order matching the R-tree's, so insertBounds has to keep binding rowid, min lat, max lat, min lon, max lon in that order. The second handle must not open before the first has closed. If the import throws, the error path rethrows before close, so the R-tree step is skipped and no half-built index is left on top of a failed file. Coordinates scaled by 1e7 stay within 32 bits (longitude reaches at most 1.8e9), so rtree_i32 holds them. Whether FINAL_INDEX_STATEMENTS run before or after this step, and whether that order matters to them, still needs a look.

While I'm in this file I'm also making it compile against the current shapes of the types it uses. SortedNodeLookup now takes `locations` instead of `nodes`. RoadSegment is built with rowId, segmentId, maxspeed, reference, zoneMaxspeed, sourceMaxspeed and maxspeedType; country and countryRegion are gone; surface and lanes are filled from the way's tags. configureForImport, isDrivable and insertBounds are now called as plain functions, not as extensions. I expect those renames come from the model and helper definitions, but each call site here has to follow them.

Outside this file, the androidx.sqlite bundled driver has to be a build dependency, and whatever reads the dataset at runtime needs R-tree support too. That is probably the same bundled driver, but it still needs checking. The shared schema has to create road_segment_bounds and drop the virtual table from the framework-run statements.

A test should import a small PBF and then open the result with the bundled driver. It should check that road_segment_rtree has exactly as many rows as road_segments, that each rowid's bounds match its geometry's extremes, that road_segment_bounds is gone, and that a bounding-box query returns the expected segment. A second case should make the import fail partway and confirm that the R-tree step is not attempted.